The web request runnables report errors with bare numeric codes such as 1117 and 1101, which is hard to read and easy to get wrong. WebGetRunnable also carries a dead `if (false)` block that exists only so the timeout handler compiles, plus needless local copies of fields. I'd like the GET runnable, and its sibling request and web-viewer classes, cleaned up to use the named error codes, so the behaviour stays the same but the intent is obvious.

Right now WebGetRunnable.run calls performRequest with "GET" and has separate handlers for PermissionException, FileUtil.FileException, RequestTimeoutException and a catch-all Exception. The timeout branch reports 1117 with the callback's url. The generic branch reports 1101 with the url and the exception text. To keep the RequestTimeoutException catch compiling, the method has an `if (false) throw (RequestTimeoutException) null;` guard. Each handler except the PermissionException one also copies `this.web` and `this.callback` into locals before calling reportError. None of that does anything useful. If performRequest really declares or can throw RequestTimeoutException, the guard is redundant. I still need to confirm that the catch compiles without it, and that RequestTimeoutException is a checked exception that performRequest declares.

I'll swap the literals for the ErrorMessages constants, ERROR_WEB_REQUEST_TIMED_OUT and ERROR_WEB_UNABLE_TO_GET, and call reportError on the fields directly. I need to check that those constants equal 1117 and 1101. Otherwise users would see a different message.

The same pattern shows up in WebDeleteRunnable (1117 and 1114), WebRequestTask (1101 and 1103, depending on the verb) and both WebViewer clients (2501). I'll change them together so the codebase is consistent.

A test should force a timeout and a generic failure on GET and confirm that the reported code and arguments are unchanged. The timeout case passes the url alone; the generic failure passes "url : exception".